Moving to another episode from inside the video player doesn't play the chosen episode. This happens with auto-advance to the next episode, with picking one from the episode menu, and with the next-episode key. The state records the new episode and URL, but the player isn't told which source to load. Each of these paths should start the selected episode's URL.

Today, in VideoPlayActivity, the three places that switch episodes all update PlaybackState (currentSeries, currentEpisode, currentUrl). Then they call videoPlayer.play(false, null). The first is the completion/auto-next branch, the second is the episode-menu click handler, and the third is the key-driven next-episode branch. Passing null means the player gets no source for the new episode. Whatever PlayerController does with a null URL, probably nothing or replaying the old source, it isn't the URL just stored. The fix is to pass PlaybackState.currentUrl, which is assigned right before each call. I could have PlayerController read PlaybackState itself, but that couples the controller to activity state. Passing the URL keeps the call explicit.

The first argument, false, stays as it is. The fallback branch that finishes the activity when there is no next episode is also unchanged. I still need to check how the initial play call in onCreate supplies its URL, and whether the invalid-URL toast check covers these switch paths. A Robolectric test should select a different episode, or trigger next, and assert that the shadow MediaPlayer's source URI equals that episode's URL and that its state is STARTED.